The sign-up test drives the form in a way no real user could: it fills the fields the moment the screen opens and fires the button's click handler directly. The form scrolls back to its top 200 ms after it opens, and it scrolls to the button after the form is laid out again. The test should type only once the form has settled and should press the button as a user would. That way a passing run means the flow works on a real device.

Right now `signUp` builds `SignUpActivity`, calls setText on each field straight after setup, and then calls performClick on `signUpButton`. That ignores two things the screen does. About 200 ms after it opens, the form scrolls back to its top. After the typed form is laid out again, it scrolls to the button. A direct performClick skips any check that the button is actually reachable and pressable, so the test could pass while a real user can't submit. Other tests in the suite are moving from performClick to the shared `tap` helper, and I'll use it here too for consistency. It probably simulates a real touch, but I still need to look at what it checks.

The plan for the helper has four steps. First I advance the paused main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor before typing, so the initial scroll has happened. Then I type into the fields. Before tapping, I wait with `awaitMain` until the decor view no longer has a layout requested, so the scroll to the button has a settled layout to work against. I'll keep the explanatory comments short. The tests built on `signUp` should keep pinning down the same behaviour: each field rule is rejected before the call, and a valid form creates the account and logs in.